When a photographed test report is read wrongly, for example pH comes out as "7,8", the OCR result screen should refuse to save. The user should see the usual "请输入正确的测试结果！" message and nothing should be stored until the value is corrected. Today nothing pins this down, so a misread number could end up in the pool's records.

The OCR test currently feeds a clean report. Every value in it parses except 清水池's empty 钙: 1号池 has pH 7.8, 氨氮, 亚硝酸 and 溶解氧, and 清水池 has pH 8.1 and an empty 钙. The test deletes some rows, including 溶解氧, then types 7.9 into the pH field and saves while the field still has focus. A misread is never exercised. I want the report itself to carry the bad value, pH "7,8", which is the kind of mistake recognition makes with a decimal point. Then, after the row deletions and before the correction, the test taps btnSave and asserts two things: the "请输入正确的测试结果！" toast appears, and kept("valueStr") is empty. The existing step that types 7.9 follows, so the same run also shows that fixing the field lets the save go through.

I could accept a comma as a decimal separator instead. I would rather not guess what the photo meant; the user should look at it. Refusing also has to cover the whole batch. The other, valid rows must not be stored while pH is rejected, and that is why the assertion is that nothing is kept rather than a count. I still need to check that the result screen's save path validates every value before it writes anything, and that a focused field's pending text is included in that check.